Fragments build their shared view models with a factory class named `k_2` that sits in the `androidx.fragment.app` package. It is unclear what the name means, and it looks like part of a library. Every call site should instead use one clearly named factory from the app's own view-model package, so readers can tell what builds these view models.

Right now the expenditure fragment builds `new androidx.fragment.app.k_2(application, 2)` and hands it to a `ViewModelProvider` scoped to `hostActivity` to get the shared `HomeViewModel`. Many other fragments do the same thing with a different integer: 25, 14, 11, 20, 22, 8, 4, 24. That integer probably selects which view model the factory creates. The trouble is only naming and location. An app-owned factory inside a framework package is misleading, and `k_2` says nothing about what it does. I'll move it into `app.viewmodel7` as `AppViewModelFactory` and point every caller at it, keeping the same `(MyApplication, int)` constructor.

I'm not splitting it into one factory per view model. Each call passes the same shape, so a rename is the smallest change that keeps behaviour as it is. Each fragment either gains the import or swaps the old `k_2` import for the new one. The integer arguments stay exactly the same, because changing one would return a different view model and cause a class-cast failure. A test should check that each fragment's provider still returns the expected view model type for its integer.